The deprecated location loader does not keep the best fix. When both network and GPS are enabled, GPS's last-known fix always wins, even when it is stale and a fresh network fix is better. When a better live fix arrives, the reload stops the location updates it relies on, so later and better fixes are missed. The loader should deliver the better of the available fixes, keep listening until its timeout while better fixes arrive, and search again when a provider goes away. It should also be typed for `Location` and use the standard loader lifecycle callbacks.

The loader is a raw `AsyncTaskLoader`, so the result comes back as `Object` and is cast back to `Location` on delivery. Its overrides and the members it calls have names that are unclear: `a()`, `g()`, `h()`, `i()`, `d()`, `b()`, plus `q`, `s_2`, `p()`, `l()`, `m()` and `q()`. From how they are used and from the comments, they match the standard lifecycle. `a()` is the forced load, `g`/`h`/`i` are start, stop and reset, `d()` loads in the background, and `b()` delivers. The field `q` means started, `s_2` means reset, `p()` takes the content-changed flag, `l()` cancels, `m()` forces a load and `q()` reports that content changed. I am renaming everything to `onForceLoad`, `onStartLoading`, `onStopLoading`, `onReset`, `loadInBackground`, `deliverResult`, `isStarted`, `isReset`, `takeContentChanged`, `cancelLoad`, `forceLoad` and `onContentChanged`. I am also typing the class as `AsyncTaskLoader<Location>`, which removes the cast. The comments that mention the old names need updating too.

There are two behavioural faults. First, the forced load calls `removeUpdates()` before anything else, every time. When the listener gets a better fix, it stores it and calls the content-changed hook. While the loader is started, that forces a load, which immediately unregisters the listener and cancels the pending timeout. Because `lastLocation` is not null at that point, no new request is made. So the first improvement ends all listening. Second, the provider loop writes its pick straight into `lastLocation`. Network runs first and GPS second, so GPS always overwrites, even with a stale fix.

For the first fault, I only tear down registrations when a new search is about to happen, that is, when `lastLocation` is null. The old reason for removing them still holds, because each search calls `requestUpdates` per provider and must not register twice. A forced load that reuses a cached fix now leaves the listener and its timeout alone. An alternative is to stop calling the content-changed hook from the listener, but then better fixes would never be delivered.

For the second fault, I add a small helper that stores a location only if `LocationUtils.isBetterLocation` judges it better than the current value. Both writes in the loop go through it. At the start of a search `lastLocation` is null. The network pick should therefore always be stored, but that depends on `isBetterLocation` treating a null current value as worse, which I still need to check. The existing comparison between the provider's fix and the passive fix stays as it is.

Edge cases. When a provider is disabled or goes out of service while the loader is started, the callbacks clear `lastLocation` and signal a change. The forced load then finds it null, removes the old registrations and searches again, which is the recovery path. Reset still stops the loader and clears the fix. Delivery still caches the fix while the loader is not reset, and only passes it on while started.

The tests should pin several things. With a fresh network fix and an accurate but stale GPS fix, the network fix is delivered. After starting, a better live GPS fix is delivered, then an even better one, and a worse one is kept out. Once the timeout has passed, no update listeners remain. Disabling the network provider makes the loader search again and deliver the GPS last-known fix.